The login screen no longer builds against the reworked shared code. The email field setter, the session accessors and the login view model's parameters are now Kotlin-style. The screen still needs to prefill the email and log in after the captcha passes, with no OTP.

LoginActivity fills the email field with binding.loginEmailET.setText(...). It calls vm.requestCallLoginApi with the email, the password, a named uri = null and the captcha userResponseToken. The login view model already holds its code argument as otpCode and now passes it to loginUC.namePassword under the parameter name otpCode. A named uri argument probably no longer resolves. The custom email field probably exposes text as a property now, since this screen already reads binding.loginEmailET.text. Other screens are moving the same way: ResetPasswordActivity and SplashVM switch from calls like isSuccess() and getSlug() to properties.

I keep the call shape and only rename the argument to otpCode = null. The named argument sits in its own third position, so the token can stay positional after it. Passing null keeps the captcha flow meaning no OTP is sent. The email assignment becomes a property set. Other callers of requestCallLoginApi still need a look. A test should check that the email is prefilled and that a successful captcha logs in with a null OTP and the token.